The profile and store screens have no way to reach the server. The gallery needs to fetch a user's photos, and it must be told when nothing was requested because nobody is signed in, so it can stop its spinner and close. Someone viewing another person's profile needs to be able to follow or unfollow them. Store purchases need three server steps: opening a transaction, handing over the store's receipt and order id once the store confirms, and re-sending old receipts to restore earlier purchases. Until these exist, those screens cannot load data or finish a purchase.

The API client currently stops after its earlier calls. The service interface is gaining routes for profile pictures, follow and unfollow, and the three purchase steps, but the client exposes none of them. Meanwhile the gallery activity already calls the client for a profile's pictures inside an `if`, so it expects a boolean telling it whether a request was actually sent. The new profile fragment will need follow and unfollow as well.

I'll follow the client's existing pattern for each call: build a JSON body, wrap it with `jsonBody`, get the call from `service()`, pass it to `registerCall`, then `enqueue` it with the callback. The picture lookup checks `getUserId()` first. When that returns null it returns false without building or sending anything, so the gallery can handle the signed-out case itself rather than wait on a callback that never comes. Follow and unfollow share one method that takes a boolean and picks `followUser` or `unfollowUser`. The body is the same for both, so two near-identical methods would only duplicate code. Begin and complete send the same package, product and extra ids plus a platform tag of "android", so a private helper builds that shared object, and complete adds `Receipt` and `OrderId` on top. Restore turns the receipt list into a JSON array with Gson under `Receipts`. The client only forwards this data; deciding what to grant is the server's job.

Some details still need a look. `ArrayList` has to be imported in this file. I'm writing the Gson types with their full names, so no new Gson import is needed. `extraId` may well be null for many products, and I should check how Gson writes a null property and whether the server accepts that. The ids passed to follow and to the picture lookup are the profile's id, not the signed-in user's, and the key is `UserId` in both.

Tests should pin down four things. The picture lookup returns false and enqueues nothing when no user id is set, and returns true otherwise. Follow with true hits the follow route and with false hits the unfollow route. The begin and complete bodies carry the expected keys, including the platform value, and the complete body also carries the receipt and order id. The restore body holds the receipts as an array.